List pages never show a banner ad today. The banner area always shows the default picture because nothing ever asks for an ad. The list page should request a real banner ad into its banner container and fall back to the default picture only when no ad is served. The tests should confirm this and also confirm that the toolbar's share button stays hidden on the list page.

Right now ShowBannerInfo makes the banner container visible, then hides the pager and sets the default image outright. No ad request is made, so the ad slot is dead. I want it to build a UnifiedBannerView with the Banner20 placement id, add it to the container, and call loadAD. The fallback (pager gone, empty mipmap shown) moves into onNoAD so it only happens when the SDK returns no ad. The other listener callbacks can stay empty. Reusing the existing container keeps the layout unchanged.

The HomeListActivity test runs against a stubbed SDK that probably answers with no ad, so the fallback visibility checks still hold. I'll also check that the container's child at index 2 is a UnifiedBannerView, which pins down that the ad view really gets attached after the two existing children. Several activities stop hiding tv_share themselves, likely because the shared toolbar layout now hides it by default. That needs a look, and the list-page test should assert tv_share is GONE.